The response wrappers, starting with the rates response, are written against a JSON library whose types and methods have unclear one-letter names (a_2, b, c, h, d, g). That makes the parsing code hard to read and review. They should use the standard org.json types instead, keep their current behaviour, and agree with the other classes in the connection and response code that are moving the same way.

Today RatesResponse holds its payload as a `c`, declares that it throws `b`, and reads the "rates" array as an `a_2`. It checks for the key with `h` and fetches it with `d`. It gets the length with `a()`, each element with `b(i)`, and each string field with `g`. From how the code uses them, these probably map to has, getJSONArray, length, getJSONObject and getString. I'm switching the class to JSONObject, JSONArray and JSONException with those exact methods. I'm not rewriting the loop, because the goal is readability with no change in behaviour.

The edge cases have to stay as they are. A missing "rates" key still goes down the existing else path, which the comment says yields an empty array. An entry missing code, title, subtitle or rate still throws, now as JSONException. The constructor signature changes, so every caller has to pass a JSONObject; I still need to look at the call sites. A test should feed a full rates array, one with no "rates" key, and one whose entry lacks "rate", and check the array length, the field values and the exception.